The JobStore interface still takes raw List parameters in countJobs, insertJobs, updateJobs and updateJobStatuses. Callers get no compile-time check on what they pass in, and implementations have to cast. These signatures should state their element types so misuse is caught at compile time.

Right now the bulk methods on JobStore take a bare List. countJobs and updateJobStatuses receive names or ids, and insertJobs and updateJobs receive BoxRecord objects, but nothing enforces that. The single-item methods already spell out their types: insertJob and updateJob take BoxRecord, and setJobStatus takes a String id. So the bulk methods should use List<String> for names and ids and List<BoxRecord> for jobs. The Javadoc on updateJobStatuses notes that status is an int there but a String in setJobStatus. I'm leaving that mismatch alone and only typing the ids.

getJobsByPrefix also returns a raw List. I'm keeping this change to the parameters, because a return type change spreads further into callers. Implementations of JobStore probably need their signatures updated to match, and any caller passing a raw or wrongly typed list will now get warnings or errors. Those call sites still need a look. This is about signatures only, so compiling the implementations and callers is the real check, not a behavioural test.